This module's data-binding mapper maps BR ids to property names using numbers that no longer match the BR constants. Looking up "index", "toolbarViewModel" or "viewModel" by their real BR ids returns the wrong name or null. The mapper should resolve each property by its actual BR id.

Right now `InnerBrLookup.sKeys` holds "_all" at 0 and "index", "toolbarViewModel" and "viewModel" at 1, 2 and 3. `convertBrIdToString` just calls `SparseArray.get`, so it is only correct if those keys equal the BR constants. The sibling mappers now number these properties differently: "toolbarViewModel" is 6, "viewModel" is 7, and other names sit at 2 and 3. So this module's table has drifted. A call with 7 returns null, and a call with 2 returns "toolbarViewModel" where "index" is meant. The fix is to re-key the entries to 2, 6 and 7 so every module agrees on one numbering. Renumbering the BR side instead would break the other mappers.

The ids are no longer contiguous, so the comment promising null outside 0 to 3 becomes wrong. It should only say that an id with no entry gives null. The gaps at 1, 3, 4 and 5 then return null, which is correct. I still need to check that this module's BR really has index at 2. A test should call `convertBrIdToString` with 0, 2, 6 and 7 and expect "_all", "index", "toolbarViewModel" and "viewModel". It should also expect null for a gap id such as 1 and for one past the top, 8.